The entry editor now shows the trip name on its own instead of "Trip: …", labels the title field "Add a title", and no longer renders a "Photo" text for each attached picture. The journal job tests still look for the old texts, so they fail or stop checking anything useful. They should match what the editor really shows while still proving the trip, the attached photos and the saved title.

Two flows in JournalJobsTest open LormeRixActivity, one from a suggestion on the add screen and one from the main screen. Both assert the header with shows(editor, "Trip: …") and type into a field found by the text "Title". The main-screen flow also waits until screenTexts(editor) contains exactly three "Photo" entries. All three anchors tie the tests to the old editor layout. The header is now just the trip name, the title field reads "Add a title", and photos no longer carry a text label, so counting "Photo" strings would never reach 3 and waitUntil would time out.

I'll check for the bare trip names "Canal walks" and "Alfama days" and type into "Add a title", as SyncTest does for the same editor. For photos I don't want another visible string to lean on, so I'll use a photos(editor) helper that counts the photo items in the editor and wait for it to reach 3. I still need to confirm the helper counts what the editor actually renders. The rest of each flow stays the same: click "Save", wait for isFinishing, then hand the result back through leaveAndReturn. The tests should still prove that the right trip opened, that all three selected pictures arrived, and that the typed title is saved.